The cache and phone parts of the settings list call helpers whose names are unclear (n_2.D, i.a, z_2.g, and ta.c_2.c().l for the cache-cleared event). No one can tell from the call site what these do: measure a folder, format a byte count, check for a SIM card, or post an event. That makes the cache subtitle, the clear-cache flow, the success dialog and the call-support link hard to review or change. These call sites should use the descriptive, documented entry points of the same utility and event-bus libraries. What users see must not change.

Right now updateCacheInfo works out the size of getBookStateService().getCacheDir(context) on Dispatchers.IO through com.blankj.utilcode.util.n_2.D. It then sets the subtitle to com.blankj.utilcode.util.i.a(cacheSize, 2) when the size is above zero, and to the fixed "0MB" otherwise. The clear-cache click reads the size the same way before it deletes anything. After it clears, it logs, calls showCacheClearedDialog(cacheSize), refreshes the subtitle and posts CacheClearedEvent through ta.c_2.c().l. showCacheClearedDialog formats the size with the same i.a call and the same "0MB" fallback. The phone span's onClick guards on com.blankj.utilcode.util.z_2.g() and shows "未检测到SIM卡" when that fails.

None of this is broken in behaviour as far as I can tell. The trouble is that these names say nothing, and the comments around them ("Zero or a negative size…", "Same formatting as the subtitle…") are the only hint of what they do. I plan to use the readable names from the same packages: FileUtils.getLength for the folder size, ConvertUtils.byte2FitMemorySize(cacheSize, 2) for the text, PhoneUtils.isPhone() for the guard, and EventBus.getDefault().post for the event. I'm not adding a local wrapper of my own. A wrapper would just add another name for readers to look up, while the library names document themselves. I'll keep the fully qualified form used at these call sites so the imports stay as they are.

What matters is that each replacement does the same thing as the call it replaces. I expect getLength to return a Long the way the old call did, since the result flows into showCacheClearedDialog(cacheSize: Long) and the cacheSize > 0 comparison. It is still worth checking that it returns a negative value, not throwing, for a missing folder, so that the "0MB" branch keeps covering that case. The precision argument of 2 stays the same. I also need to confirm that the EventBus.getDefault() used here is the same bus that subscribers to CacheClearedEvent register with. Otherwise the event would go out on a different instance and nobody would hear it. Any other uses of these unclear helpers elsewhere in this file still need a look.

A test should pin down that the subtitle shows "0MB" for a size of zero or less and formatted text for a positive size. It should check that the success dialog reports the size read before deletion. It should check that a CacheClearedEvent subscriber on the default bus is called once after a clear. And it should check that the phone link shows the toast and sends no intent when isPhone() is false.